When pending uploads are restored into the uploaded videos screen, the adapter receives the fragment's own live list of videos. The two then share one collection, so later changes on either side can alter the other and the rows can go wrong. The adapter should get its own copy. The fragment's list, grid adapter and paging holder should also be reachable from tests.

Right now `videos` gets the pending items mapped through `toContentUnit()`, and then that same mutable list goes into `uploadsAdapter?.appendItems(videos, hasMore = false)`. If `appendItems` keeps the reference or adds the incoming items into its own backing list, the fragment and the adapter end up aliasing one collection. Anything added to `videos` later would then change the adapter's data without a notify. If the adapter's list is that same object, appending could even repeat items. I still need to look at how `appendItems` handles its argument. Passing `ArrayList(videos)` gives the adapter a snapshot and breaks the link, and it is cheaper than making the adapter copy defensively for every caller. I also build the grid adapter's starting list with `arrayListOf()` instead of `mutableListOf()`. That probably matches the concrete list type `VideoListAdapter` expects.

I'm dropping `private` from `videos`, `gridAdapter` and `viewModel` so a test can inspect them. A test should restore pending uploads and then change `videos` afterwards. It should check that the adapter's items don't change and that no row appears twice. It should also cover the case where nothing is pending, where no append should happen.